The send-notification screen no longer builds. When the user submits the filter form, the student-list fetch for the chosen college, session, branch, course year, fee type, gender and status cannot compile because of how the course year is handed to the background fetch. Fetching students must build and work again.

When the filter form is submitted, the click handler reads the chosen ids and then starts `StudentListFetchKt.studentListFetch` through `BuildersKt.launch` on the view model's scope. It passes a Java lambda that uses `courseYearId` directly. Java lets a lambda use a local variable only if that variable is effectively final. `courseYearId` is probably assigned more than once earlier in the handler, for example a default value that a branch then replaces, so the compiler rejects the lambda. The other ids seem to be assigned only once, though I still need to check that.

The smallest fix is to copy the value into a `final int courseYear` just before the launch and have the lambda use that copy. I could instead rework the earlier code so `courseYearId` is assigned only once, but that touches logic I don't need to change. Taking the copy at launch time also fixes the value to the one the user selected. A check should confirm the file compiles and that the fetch receives the selected course year.